The authentication manager's entry points have names that don't match what callers use. The login initialisers carry a "2" suffix. The context-based initialiser has a parameter named refreshToken but takes a grant type. The home-screen widget cannot refresh an expired token because there is no way to start a grant from a plain Context and get the result back. Callers should be able to use initLogin, initLoginWithCredentials, requestToken and setCallback so the widget and activities build and refresh tokens again.

Right now AuthenticationManager has initLogin2 and initLoginWithCredentials2, which take an Activity, and initLoginWithContext(Context, refreshToken). That last one only builds a LoginAuthentication and starts nothing. The widget calls requestToken followed by setAuthenticationCallback, and SecurityAccessController calls setGrantType. I expect neither set of calls resolves against this class. I'll rename the initialisers to initLogin and initLoginWithCredentials and update AuthHelper, AccountHelper and SecurityAccessController to use them. In initLoginWithCredentials, AuthHelper passes its extra argument as the second argument, so I'll call that parameter url and document it as a server URL that overrides the stored one. I should still check that the LoginAuthentication constructor really treats it that way. The old refreshToken parameter name is probably wrong too, since the two-argument Context constructor most likely expects a grant type.

For the widget, a Context-only caller has no activity to attach a callback to. So requestToken builds the login object and calls authenticate right away, forwarding the result to a stored callback field that setCallback sets. The widget sets the callback after starting the request, which only works if the result arrives on a later main-thread turn, and I'll say so in the doc comment. If no callback is set, the forwarder drops the result. The field also persists between calls, so an old callback may fire on a later request. A test should show that calling setCallback after requestToken still receives both onSuccess and onFailure, and that a missing callback causes no crash.